The relative-time helper in TimeUtils ("刚刚 / n分钟前 / n小时前 / n天前") also accepts numeric second or millisecond timestamps and checks for empty input. Callers probably only pass "yyyy-MM-dd HH:mm:ss" strings. It should handle just that format and return anything it cannot parse unchanged, so the helper and its doc comment stay small and match how it is used.

Today getBetweenTimeByT returns "" for empty input. It treats an all-digit string as a timestamp, scaling it by 1000 when it has 10 or fewer digits. Anything else goes through SimpleDateFormat, and the input comes back unchanged on ParseException. The digit branch guesses the unit from string length, which is fragile. If nothing sends timestamps, it is dead weight, and the Date import exists only for the parse branch's local variable. I want one parse of the formatted string with the same fallback, and the doc comment saying only that format is supported. The rest of the minute/hour/day bucketing after the seconds are computed stays as it is.

Edge cases: an empty string now fails to parse and comes back as "", the same as before. An all-digit string is now returned as is instead of being converted. Null is different: parse(null) throws a NullPointerException, which the ParseException catch does not handle. So I still need to check each caller and confirm none can pass null or a raw timestamp. A test should check that a recent formatted time gives the expected bucket, that garbage and digit-only input come back unchanged, and that "" gives "".